The settings screen no longer fits the rest of the app. Its fragment overrides lifecycle, menu and preference methods under short, unclear names that the AndroidX fragment and preference classes do not declare. It also still points at activity, service and resource names, shared-helper methods and a permission helper that other screens have moved away from. The settings fragment should again build against the current project layout and libraries, and its lifecycle and menu callbacks should be real overrides. Menus, permission switches, TTS voices, reminders and font size must keep working as before.

The settings fragment extends PreferenceFragmentCompat, but its overrides are declared as A0, F0, H0, I0, O0, Q0, U0 and X0. It gets its context and activity through z() and q(), and it drives preferences through c1, d1, e1, F0, K0, R0 and V(). None of these names say what they do. Their positions and the super calls suggest onCreate, onDestroy, onDestroyView, onDetach, onOptionsItemSelected, onPause, onResume and onStop. On the preferences they look like setEntries, setEntryValues, setValue, setEnabled, setVisible, setChecked and isVisible. Every @Override annotation depends on those names existing on the superclass. Against the AndroidX API they don't, so I want each one to use the real framework name. That way the framework actually calls pause, resume, destroy and menu selection, and the preference listener is registered and unregistered at the right time.

The rest of the app has also moved on, and other screens already use the new names. FavoritesActivity now lives under offline.bible.kjv.activities. ToolbarService lives under offline.bible.kjv.components. The notes, highlights and purchase screens are HarmlCanaan, DwelleLodge and HumbledCleave under offline.bible.kjv.covetouheld. FavoritesActivity and ChaptersActivity already import those classes. Permission handling goes through pub.devrel.easypermissions.EasyPermissions, so the fragment has to implement EasyPermissions.PermissionCallbacks. Its onRequestPermissionsResult, hasPermissions and requestPermissions calls must go through that class, with the same request codes 25 and 35. The resource ids have changed too: the default audio language, font size, state and find defaults, the feedback strings, the settings menu and the two purchase strings. I'll switch to their current names, even though those names are unclear, because the layout and menu code uses them.

The shared helper behind prefStore has renamed methods as well. The renames I need are isLinkEnabled to isFeatureEnabled, openLink to openFeature, styleWindow to applyWindowStyle, getPrefs to getPreferences, and scheduleRememberReminder to scheduleReminder. ChaptersActivity already calls settings.applyWindowStyle, which confirms that one. FontSizeDialog.INSTANCE now exposes release instead of dismiss, and I call it in both onDestroy and onStop when textSizeChanged is set. The helper calls I'm not touching, such as scheduleAlarm, applyFontScale, buildPermissionRequest and isToolbarHidden, probably still match, but they need a check at build time.

I'm keeping this to renames and not reworking the logic. The code around each call already shows the intent. The permission category is hidden when statePref, autoStart, locationPref and overlayPref are all invisible. The "str" and "vid" menu items are hidden when their feature is off. dateFilterPref is hidden when verFreq is "never". Changing any behaviour as well would make the rename harder to check.

There are edge cases to keep. context may still be null in onCreate, so it falls back to getContext(). onCreatePreferences falls back to BibleApp.getAppContext(). getActivity() can return null, and the window-style call already guards against that, so it stays guarded. onAttach now assigns activity from getActivity(). TTS is shut down in onPause, onDestroyView and onDestroy, and stopped in onDetach. That ordering must not change now that those methods really run.

For testing, a Robolectric fragment scenario should drive the settings fragment through resume and pause. It should assert that the shared-preference listener is registered and unregistered. It should select each menu item and check the intent's target class: HarmlCanaan for notes, DwelleLodge for highlights, HumbledCleave for the purchase screen. A denied permission callback for code 25 or 35 should leave the matching switch unchecked. Toggling pref_caller should set the state and overlay visibility to match the new value.